Several background services report back to the transmit service when they finish, such as the form-manager document download, the SMS/TAN send, fetching a single process, sending a process, and login. Today nothing handles those replies, so the user gets no result message at all. Each reply should show its outcome the same way existing results do, with the server's message where there is one.

The transmit service already funnels results through _showresult(status, message), and the existing finish handler just before the new ones calls it with an empty message. The other services call back by sub name, so a missing handler means the reply is lost silently. I'll add one small handler per reply that maps its shape onto _showresult instead of building a generic dispatcher. The replies differ too much for a shared one: some pass a Map, some a bare status and message, and login passes untyped Objects that need BA.ObjectToNumber and ObjectToString. Messages come from the map with GetDefault and "" so a missing key doesn't break anything.

Two cases need their own mapping. The SMS send uses statuses 10, 20 and 30 to mean a TAN is on its way, and I fold these into 1 (success). For a sent process with no message and status 1, the handler shows successText, except when that is "0", which only marks a file. Tests should cover these: a TAN status shows as success, a missing message falls back to successText, and "0" is not shown. Login's locked and outdated-version toasts live in the login activity and probably need matching checks too.